The step length of 60 used for distance, and the default weight and height (60 and 170) used for calories, are hardcoded as bare numbers in several places: the listener service, the mine screen and the sport data screen. They should be defined once and shared, so the values stay consistent and can be changed in one place.

In ListenerService, the sport record's mileage comes from SportUtil.get().calcDistance(60, steps), with the 60 written inline. The mine screen and the sport data screen make the same distance call with their own literal 60. The sport data screen also writes weight 60 and height 170 inline for calcCalorie. Nothing ties these numbers together. If one copy is edited, distances stored by the service would no longer match the distances shown in the UI.

I'll add shared values under the existing Constants class as a SportData group with STEP_LENGTH, DEFAULT_WEIGHT and DEFAULT_HEIGHT. Each call site, including this service, will then read from there. I'm not threading user profile values through yet, since this change is only about consolidating the defaults, so behaviour stays identical. STEP_LENGTH has to stay an int-compatible value because SportDataFragment assigns it to an int. A quick check should confirm that calcDistance and calcCalorie produce the same results before and after the change for a sample step count.